When the subscribe handler runs into a problem partway through, it throws and leaves the per-message and per-thread AMF contexts allocated. This happens on early errors, on a failure in processRequest, and on the final "null value returned" error. Only a clean run releases the message context, and the thread context is never released at all. On a long-lived worker thread this leaks state and can mix up later messages. Also, an object whose createObjectFromData result is null still gets processRequest called for it, which should not happen. Cleanup should run on every exit path.

At present the handler calls manager.initThreadContext() and then initMessageContext(message). The only cleanup is a single manager.releaseMessageContext(context) at the very end, and the comment at the context setup already admits that any throw skips it. The method has many throw sites: failures while building chnParm, the MessagingException for a bad subscribe setup, failures inside processRequest, and the errorOccurred throw after the object loop. Every one of them leaves the message context set up. releaseThreadContext is never called anywhere in this method, so even a clean run leaves the thread context in place. On pooled threads that stale context probably carries over to the next message.

I'll wrap everything from just after initMessageContext through the errorOccurred check in a try, and add a finally that calls releaseMessageContext(context) and then releaseThreadContext(). I could add a release call before each throw instead, but there are too many exits and it is easy to miss one later. The finally covers all of them, and it also covers unchecked exceptions. I'm keeping the context setup outside the try, so a failure in initMessageContext does not lead to releasing a context that never existed. The final ABLog.trace(1002) stays after the finally, so it still logs only on success.

Inside the loop, when subscribeData is null the code records the error, sets errorOccurred, and then falls through to processRequest anyway. The comment describes that as intended, but it sends a request for an object that was never created. Adding a continue in that branch skips processRequest for that object, and I'll update the comments to match. Tests should check three things. First, both release methods are called once on success, on an early throw, on a processRequest exception, and on the errorOccurred throw. Second, a null object does not trigger processRequest. Third, the other objects in the same batch are still processed before the aggregated error is thrown.